The ShowPrizeEntity model has misspelled member names: the flag isPraused and the methods getImageCoun and getImags. Callers in the prize list and its like-click handling must repeat the typos. I want them spelled correctly so the code reads plainly and stays easy to search.

Today the like handler in PraiseClickListener checks isPraused on the entity at its position. If it is false, it bumps praisedtimes, sets the flag to true, calls notifyDataSetChanged and sends the praise request through the adapter. Later clicks do nothing. The behaviour is fine; only the field name is wrong. The same goes for getImageCoun and getImags, which the adapter uses to choose which image slots to show and to load their URLs.

I am renaming the names in place rather than adding correctly spelled aliases next to the old ones. Keeping both would leave two ways to read one flag. Every reference has to move together: the entity field and both methods, the adapter's image switch and praise-icon check, its praise comment, and this listener's read and write of the flag. Other code may still use the old names, such as JSON mapping by field name, so I still need to look for that. A test should pin that one click adds one to praisedtimes and sets isPraised, and that a second click changes nothing.